Game-state changes in the fullscreen activity (and in the touch handling) are made with bare numbers such as 1, 2, 3 and 4, and the vibration code checks the SDK level against a bare 26. A reader cannot tell which state each number means, or which Android release the check targets, without looking elsewhere. The bounce-angle limits are also long unexplained decimals. These should read as the states, version and angles they stand for, so the code is easier to follow and safer to edit. Game behaviour must not change at all.

Right now FullscreenActivity calls mGameThread.setState(1) when it sets up a local, hosted or joined game, setState(4) when the status text is "WIN", and setState(3) otherwise. The view's ACTION_DOWN handler calls setState(2) to resume between rounds. From these call sites the meanings are ready, running, lose and win. Vibracio compares Build.VERSION.SDK_INT with 26 before it uses VibrationEffect.createOneShot. PongThread stores PHYS_MAX_BOUNCE_ANGLE as 1.121997376282069 and, when beesesiszog is 1, as 0.6544984694978736. These are 5π/14 and 5π/24, but nothing in the code says so.

I'll use the named state constants from PongThread (STATE_READY, STATE_RUNNING, STATE_LOSE, STATE_WIN) in every setState call. I still need to confirm that these constants exist with the values 1 through 4 that the literals use now. If any differ, behaviour changes quietly. For the SDK check, Build.VERSION_CODES.O is 26, so the condition keeps its >= comparison and its meaning. I considered adding local aliases or a comment beside each literal. Using the thread's own constants is better because the mapping then lives in one place and cannot drift. For the angles, writing 5 * Math.PI / 14 and 5 * Math.PI / 24 shows where the numbers come from. They should evaluate to the same doubles or extremely close to them, which I'll check.

I also need to search for any other setState calls, or comparisons against raw state numbers, that still use literals, so the whole project is converted consistently. The tests to keep or add are these. Each path (setup, WIN, other status, touch-to-resume) should still land the thread in the same state as before. The bounce-angle fields should equal the old decimal values within a tiny tolerance, for both the default case and beesesiszog equal to 1. Vibration should still pick the VibrationEffect branch on API 26 and the legacy branch below it.